The attache details screen carries readability noise. Every margin and padding value taken from DensityUtil.dpToPxInt is wrapped in an (int) cast it does not need. The photo-viewer helper names its selector parameter popularFlag, which says nothing about what the number picks. The sibling "oneself" details screen uses raw numeric resource IDs where named R references belong. The goal is clearer code that reads honestly and is safer to edit, with exactly the same on-screen behaviour: the same tag layout, the same spacing, and the same photo opening for each tapped image.

In the service-tag layout code, each horizontal row gets a top margin, the second tag gets a left margin, and both text views get padding. Every one of those values is written as (int) DensityUtil.dpToPxInt(this, n). The method name already promises an int. The cast signals a conversion that probably never happens, and it makes the setPadding calls long enough that the numbers 5, 2, 5, 2 are hard to read. I still need to confirm that dpToPxInt really returns int. If it returned float or long, dropping the cast would fail to compile. That would be caught at once, and no value would silently change. Given that it is int, removing the casts leaves every pixel value exactly as it is.

The photo helper, openPhotoViewer, switches on an integer. Cases 1 through 3 open PhotoViewPagerActivity with the three environment pictures as a JSON array and an index of the value minus one. Case 4 is the teacher photo, and the doc comment lists 5 for education and 6 for the car photo. The parameter is called popularFlag, which does not describe any of that. I'm renaming it photoCode to match what the comment describes.

I considered going further and replacing the numbers with an enum or named constants. I'm not doing that here. The callers pass these literals from click handling I haven't reworked, and the arithmetic photoCode - 1 depends on the environment codes being 1, 2 and 3. A rename keeps the mapping and the index arithmetic untouched, which keeps this a behaviour-preserving cleanup.

In the sibling activity, AttacheOneselfDetailsActivity, several findViewById calls and the avatar placeholder use bare integers. Those break as soon as resource IDs are regenerated. I'll replace them with R.id.attache_sex, R.id.person_headimg, R.id.person_name, R.id.nickname, R.id.ll_all_service_type and R.mipmap.avatar. Two things still need a check:
- Each name must resolve to a view of the same type in that activity's layout. In particular, ll_self_appraisal must map to a LinearLayout named ll_all_service_type, which reads oddly and deserves a look.
- The placeholder must still be the avatar image.

In the same file, the local serviceTypeobj_cptainList becomes serviceTags, with no other change to that logic. Other files are part of this cleanup too, so I should scan them for the same casts and raw IDs.

Edge cases are few, because nothing in the control flow changes. openPhotoViewer still does nothing useful while detailResp is null. Codes outside 1–6 fall through whatever default handling already exists. Tag rows still alternate as before.

There isn't much logic here for a unit test to cover. A useful check would be an instrumented or Robolectric test of openPhotoViewer. For codes 1–3 it should assert that the intent targets PhotoViewPagerActivity with index code minus one. For code 4 it should assert the UPLOAD_URL-prefixed teacher path. Beyond that, a quick manual pass over both screens should confirm the tag spacing is unchanged and that the views found through R references are the right ones.